The WeChat Pay result is sent as an app-wide broadcast. Right now the mall order details screen opens the recharge success page for any success broadcast, even when the payment was started somewhere else, such as another order screen or a settle screen. Each screen should react only to a WeChat payment it started itself. That way a single payment does not open stray or duplicate success pages.

Today the details activity's receiver takes any "broadcast_weixinpay" intent with DATA 0 as success for its own mBean. It then calls RechargeSuccessActivity.startMe with mBean's pay way and postage. Nothing ties that broadcast to a request this screen made. Any payment completed elsewhere while the activity is alive and registered therefore opens a success page built from the wrong order. I'll add an activity-level flag. It is set in the wxPay callback just before toWxPay launches WeChat. On a 0 result it is checked and cleared, and on the -1 failure branch it is cleared too. Other nonzero codes keep being ignored and leave the flag as it is.

The order fragment and search fragment have the same problem. There I'm storing the bean that was sent. I'm not rereading mAdapter at mCurPosition, because that position can point at a different row by the time WeChat returns. This activity has only the one mBean, so a boolean is enough. The failure toast still shows for any -1 broadcast, whether or not this screen sent the payment. A test should send a success broadcast when no tab has paid and assert that no activity was started.